Pressing the hardware Enter key in an editor field sometimes runs the enter action twice. The key release arrives with IME_ACTION_UNSPECIFIED and is counted as a second enter. A single Enter press should trigger the action only once. The intent is already stated in the code comment.

isKeyEnter in BaseFragment returns true when actionId is DONE, GO, SEARCH, SEND or UNSPECIFIED. It also returns true when a hardware event is ACTION_DOWN with ENTER or DPAD_CENTER. The comment says hardware keys should only match on ACTION_DOWN so the release does not fire again. The UNSPECIFIED check has no such guard. An editor callback from a physical key probably reports actionId as UNSPECIFIED for both the down and the up event, so the ACTION_UP slips through that clause. I mean to require event == null or event.action == ACTION_DOWN only when the actionId is UNSPECIFIED.

Keeping the null case matters, because soft keyboards that send UNSPECIFIED with no event must still count as enter. The other IME actions stay as they are. Callers that use isKeyEnter probably need no change. A test should check four cases: UNSPECIFIED with a null event returns true, UNSPECIFIED with ACTION_DOWN returns true, UNSPECIFIED with ACTION_UP returns false, and DONE with an ACTION_UP event still returns true.